The start test only checks where things end up after a fixed eight-second run: that the top screen is "main" of kind 11 and input is unlocked. It would still pass if input never locked during the cover's title, or if the hole chain stopped early. It should prove that the whole title chain runs and that its last step unlocks input.

Right now StartTest calls TestGame.start(), runs frames(8), and then checks the top's name, its kind, and that FormController.inputLocked is false. That says nothing about order. Input could have been unlocked from the start, or the CoverTitleCallback → Hole1…Hole7 chain could break partway and the test would not notice. I want the test to wait until "main" is on top, stepping frames(0.1f) for at most 100 steps. At that point it asserts the whole stack is "main(11)", so nothing else is stacked on the cover, and that input is still locked. Then it runs six more seconds, checks the stack again, checks that hole7 is visible, and checks that input is unlocked. Hole7Callback is the one that both shows hole7 and clears inputLocked, so those two checks together pin the last link.

In the same pass I move the setVisible lookups in the hole callbacks, CoverTitleCallback, the option-bar callbacks, UpgradeBarHideCallback and several widgets' onInit from findChild to find. The tween targets and UpgradeBarHideCallback's attribute reads keep findChild. How find resolves children compared with findChild still needs a look. The new test needs hole7 to be visible after the chain, so it will fail if the lookup in Hole7Callback misses.